The model classes behind the one-click purchase flow now use the field names the backend returns. The hand-written one-click mock products still build those models with the old, partly misspelled names (prodcutName, lutherProdcutId, setupFee, components, addons and so on), so they no longer compile against the models. Update the mocks to the current names and keep every mocked value the same: ids, prices, ranks, countries, components and add-ons. Previews and tests that rely on this data, including its sort order and its deliberate duplicates, must keep behaving as they do today.

The mock object builds a fixed set of OneClickProduct instances: Saldo 50kr, MyData 1GB, two "MyCall EU+ 1GB" variants, two "MyCall Global 500MB" variants with add-ons, and two top-ups. It uses named arguments that follow the old model fields, such as id, lutherProdcutId, prodcutType, prodcutName, prodcutPrice, setupFee, country, components, duration and addons. ProductAddon, ProductExtras and LutherSubscriptionProductComponent are built the same way. The models have been renamed to match the backend, so every named argument here is now wrong and the file stops compiling.

The fix is to update the argument names and touch no values. The mapping for OneClickProduct is id to productId, lutherProdcutId to productOptionId, prodcutType to topupCategory, prodcutName to productDesc, prodcutPrice to currentPrice, setupFee to userPrice, country to countryCode, components to productComponents, duration to isLastRow and addons to productExtras. Components map componentCode, volume, volumeUnit and required to counterType, counterAmountRaw, unitName and isUnlimited. Add-ons and extras follow the same approach, for example dataPlanPkgChargeId becomes productId, defaultUsageCountryCodes becomes includedCountries, and ProductExtras' five parameters become groupId, groupSeq, isRequired, replaceMainRaw and productAddonsRaw. I could instead add compatibility constructors that accept the old names. That would leave two vocabularies for the same data and keep the misspellings alive, so I am not doing it. The mocks should read like the models.

Several components are built positionally, for example LutherSubscriptionProductComponent("GPRS", 1000, "MB", "0"). These are correct only if the parameter order is still type, amount, unit and flag. The renamed names suggest it is, but I still need to check the class before I trust those calls. A reordering that keeps the types (two Strings could swap) would compile silently with wrong data.

The comments in this file describe the fixtures in terms of field names, and they matter because tests lean on them. Examples are "the only product with a non-null lutherProdcutId", "nothing should match products by prodcutName" and "only dataPlanPkgChargeId and country tell them apart". Those need the new names, or they will point at fields that no longer exist. The per-argument remarks on the extras ("One-time payment", "Recurring payment") were written for onetimePayment, and that value now sits in groupId. Whether the remarks still describe what groupId means is unclear, so I leave them alone rather than guess. The same goes for the standalone note about onetimePayment = 0.

These are some of the edge cases the fixtures encode on purpose. The two EU+ products share a description and differ only by id and price. The two Global 500MB add-ons share addonGroupId 1, and product 752 lists its extras in the order extras2, extras1. Four products tie at rank 17 and depend on sortedBy being stable. The top-ups at ranks 80 and 81 end the list. Only Saldo has a productOptionId (33), and only top-ups carry a countryCode. None of this may shift during the rename. Other consumers of these models, such as the repository and the user-product previews, are being updated alongside this and need their own check.

A test should pin the sorted order by oneclickRank, including the stable ordering of the rank-17 ties and the EU top-up coming before the Afghanistan one. It should also cover productOptionId being non-null only on product 23, countryCode being set only on the two top-ups, and currentPrice equalling userPrice on every product. For product 752 it should confirm that productExtras holds two entries, with the add-on whose productId is 900 first and 783 second.